The rides history screen's page listener implements an opaque interface `cn` from `android.support.v4.view` with callbacks named `a` and `b`. It should use the real `ViewPager.OnPageChangeListener` API so the code compiles against the support library and stays readable.

Today `RidesPageChangeListener` implements `android.support.v4.view.cn`. It overloads `a` for both the scroll callback (int, float, int) and the selection callback (int), and uses `b` for the scroll-state callback. Only the selection callback does anything: it writes `position` into `rides.viewPagerIndex`, which is saved with instance state and reapplied on the next `initViews`. The short names are unclear and only work if that exact type exists. Overloading `a` by arity also makes it easy to mix up the two callbacks.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. I'm keeping a full interface rather than switching to `SimpleOnPageChangeListener`, so this listener stays consistent with the Matching listeners in this migration. The matching listeners in Matching and Login need the same renaming. Whoever registers this listener on the pager probably needs a look too. A test should check that selecting a page updates `viewPagerIndex` and that scrolling leaves it unchanged.